The Unity engine activity is built on Unity's stock player activity, which is not a Felis fragment activity, so it cannot share the Felis activity behaviour the rest of the app expects. It should sit on the project's own Unity player activity, with engine lifecycle and input still reaching the Unity player.

Right now `EngineActivity` extends `com.unity3d.player.UnityPlayerActivity`. It drives the player through that class's `mUnityPlayer` field in `resumeEngine`, `pauseEngine` and `injectEvent`, and it overrides `isUnityEngine` as a `val`. The project's own `com.ixtenix.unity.UnityPlayerActivity` is becoming a `FelisFragmentActivity` subclass. That is the base I want, because the check in `onCreate` appears to care about the Felis activity hierarchy. I could wrap or compose the stock activity instead, but that would leave two parallel hierarchies. Switching the import to the local class is the simpler route.

The local class names its player `unityPlayer`, a `lateinit var`, so all three delegations switch to it. Those calls are only valid after `super.onCreate` has set it; an earlier call would throw. `isUnityEngine` becomes a function override. That probably means `EngineBinding` has to declare it as a function, and other implementers and callers that use property syntax still need a look. Tests should check that `EngineActivity` is a `FelisFragmentActivity`, that `isUnityEngine()` returns true, and that resume, pause and injected events reach `unityPlayer`.